Two things go wrong in gameplay. After a lost or won run, starting level one again keeps the old time-up and game-won state, so the new run can begin already marked as ended. Also, after leaving the pause menu more than a second later, the level timer can stop advancing until the seconds cycle wraps. Both must reset or resume so each run plays out properly.

Right now loadLevelOne resets elapsedSeconds and levelComplete, but it leaves the static timeUp and gameWon flags alone. Because they are static, they outlive the instance, so a stale true from the previous run carries into a fresh level one. I plan to clear both flags next to levelComplete. score stays as it is, since the doc comment says it should survive, and I'll reword that comment so it lists what is reset now. Other code that reads timeUp or gameWon probably assumes they begin false, but I still need to check.

The timer counts a second only when seconds equals lastSecond + 1. The fallback reset today triggers only when seconds is 0 or when the game is paused. If the clock has moved two or more ahead after unpausing, nothing matches until the wrap, so elapsedSeconds stalls. I'll change the fallback to pull lastSecond to seconds whenever they differ. That check runs after the +1 test, so a normal one-second step still counts once before syncing, and the 99-to-0 wrap is still handled. A test should check that a replayed level starts with timeUp and gameWon false, and that counting continues after a pause that skips several seconds.